This test class has two tests for the upcoming work-order list that build almost the same data: two schedules due a week ago, with the second one missing either its notify days or its department. Each test opens the screen, waits for the loading dialog to close and binds the same two rows. Running that setup twice adds time and duplicates the code. I want a single test that still checks all three things: the first row's "days ago" text, the blank "days ago" text on the second row, and the blank department on the second row.

Today aScheduleWithoutNotifyDaysShowsNoDaysOfTheRowBefore creates s1 "Due today" and a second schedule, sets notify duration and unit to "1" on one of them through ScheduleDB, starts UpcomingWO, waits for the dialog to go away and binds both rows of listSchedule. It expects "0 " plus days_ago on the row titled "Due today" and an empty tv_days_ago on the other row. aScheduleWithoutADepartmentShowsNoneOfTheRowBefore builds the same two schedules, sets s2's department to null, goes through the same launch and binding, and checks only that the second row's tv_department is empty. Apart from that one database update and the final assertions, the two tests match line for line, so the screen launch and wait happen twice for very little extra coverage.

My plan is to keep the body of the first test and add the department step inside it. After updating the notify fields I fetch s2 with getScheduleModelByID, set its department to null and save it, then start the screen once. On the first row I check the days-ago text. On the second row I check both tv_days_ago and tv_department. I rename the test aScheduleWithoutNotifyDaysOrDepartmentShowsNoneOfTheRowBefore to match. A helper shared by two separate tests would remove the duplicated code, but each test would still pay for its own screen launch. That launch cost is what I want to save, and a sibling daily-inspection test class is being merged too, though through a shared helper that still launches its screen once per tab.

There is a cost. The second row now lacks a department and probably also lacks notify days. An empty days-ago value no longer points to a single cause, and a crash in the null-department path would also stop the days-ago check. I accept that because the expected output is still exact. The first-row index still comes from matching "Due today" in the adapter, so the order of the rows does not matter.

The merged test should fix three values: "0 " plus days_ago on the due row, an empty days-ago on the other row, and an empty department on that same row. All of it comes from one launch of UpcomingWO.